The screen-driving test helper lets a test tap, drag, type into or toggle any view that exists in the view tree, even one that is scrolled out of sight inside a scrolling column, row or tab strip. Tests therefore pass in cases a person could not actually reproduce, and they needed ad-hoc tree walks to reach off-screen tabs. Acting on something a person cannot see should fail with a clear message that says to scroll first. Scrolling by a field's label should also work, so tests have to bring things into view honestly, the way a user would.

Today the screen helper finds a view by its text, its description or a field's hint, and then calls performClick or setText on it without any further check. Nothing asks whether the view has any area in the window. A tab far along a scrolling tab row, or a "Log out" button below the fold of a scrolling column, is still in the tree, so tap finds it and clicks it. The settings test shows both sides of the problem. It taps "Chat Privacy" and "Log out" without scrolling. It also has a private tabViews walk over the decor view that clicks the "Notifications" tab directly, because tap would have picked home's bell, which has the same description.

I want one predicate for "a person sees some of this view". View.getGlobalVisibleRect returns false when the view is entirely clipped by its ancestors, and a non-empty rect means at least some of it is inside the window and not cut off by any container around it. Requiring both a true result and a non-empty rect covers zero-size views as well. I'll wrap it in a generic guard that returns the view unchanged, so it fits around the existing lookups. On failure it throws through check with a message naming the target, saying to scroll first, and listing texts() so the failure is easy to diagnose. I'd rather do this than scroll automatically inside tap: silent auto-scrolling would hide exactly the layout problems the tests should catch.

The guard belongs at every place where a person acts on a view: tap, drag, type, toggle, the unlabelled-control tap after a given text, and typeUnlabelled. In tap I check the found text view itself, not the clickable ancestor that tap climbs to. The text is what the person aims at, and a large clickable parent can be partly visible while the label sits clipped. In drag the check comes before the touch coordinates are computed from getLocationInWindow. Otherwise it would dispatch touches at a point the window doesn't show, and those touches would land on some other view. Read-only queries such as selected and texts stay unguarded, because asserting on state is not touching it.

Scroll has to grow to match. A field found only by its hint has no TextView text equal to the label, so text() misses it and a test could not scroll to it before typing. Scroll therefore falls back to the first EditText whose hint matches. It still hands the view to ComposeHost.scroll with the edge argument, and that probably brings it into view through the surrounding containers. I'll rewrite the doc comment to say it works for scrolling columns, rows and lazy lists, and that edge -1 or 1 goes to the start or end.

The tests need updating. The settings test scrolls the tab row to "Chat Privacy" and then back to its start with scroll("Profile", -1). It reaches the Notifications tab with tap("Notifications", 1) instead of the tree walk, so tabViews and its imports go away. It also scrolls to "Log out" and "Danger Zone" before tapping them. Other tests that tap off-screen items will start failing with the new message, and each one still needs a look to add a scroll.

A test should pin down both sides. Tapping an item that sits below a scrolling column's visible area fails with the "not on the screen" message. After scroll to that item, the same tap succeeds. Typing into a field found by its hint works once scroll has located it by that label.